The adapters and the notice fragment wrap every view lookup from holder.getView or dialog.findViewById in an explicit cast such as (ImageView) or (TextView). The lookups already return the needed type, so these casts are noise that the IDE flags as redundant. Drop them everywhere without changing any behaviour.

In the meeting-notice adapter's bind method, imgDot, txtName, txtTime and imgHead are each fetched with holder.getView and then cast. Removing the casts compiles only if XViewHolder.getView is a generic method returning T extends View, inferred from the assignment target. The same must hold for Dialog.findViewById. The other adapters and PJMeetingNoticeFragment do the same thing, so I clean them all up together rather than leave the style mixed. One place, PJMessageSendPeopleAdapter, passes the lookup straight into x.image().bind with no variable. There inference comes from bind's ImageView parameter. Once that cast goes, the ImageView import there is unused and should be deleted.

If a view ID maps to a different widget type, a ClassCastException still happens at the same assignment, just from an implicit cast. Runtime behaviour is therefore unchanged. No new test is needed.